The survey action handler for the chat screen no longer fits the types and use cases around it. Closing a survey, answering NPS and answering FCR should all work again through the current survey use cases. The close handling should branch on the question type the close action actually carries, and closes of plain message questions should not be reported to analytics. NPS and FCR answers also need to reach this handler as chat survey actions; right now they never get there. This matters because survey answers and closes otherwise never reach the backend or metrics.

ChatActionHandler2 is a suspend `when` over ChatEventMarker2. On CloseSurveyAction it wraps the question type in CloseSurveyRequest and calls sendCloseMessage. It then branches on QuestionMarker values NPS, FCR and AUDIO_IDENTIFICATION, sending CloseNps or CloseFcr to supportAppMetrica and doing nothing for the third. The NpsAnswer and FcrAnswer branches wait MEDIUM_DELAY_MS, call sendRequest on their use cases, and only then send the metrica event. The trouble is that NpsAnswer is declared as ChatEvent.Transient and FcrAnswer as FcrMarker, not ChatEventMarker2. That probably makes those `is` checks either fail to compile or never match.

My fix is to make both answer classes implement ChatEventMarker2 and fix NpsAnswer's comment to match. In the handler, the close request is built from QuestionTypeHolder, and the branch runs over QuestionType with NPS, FCR and MESSAGE, where MESSAGE maps to Unit. The answer calls change to the entry points the use cases now expose: execute for NPS and process for FCR. I am not adding adapters for the old names. The use cases and the action's questionType already point at the new shape, so wrappers would only hide the mismatch. The `when` over QuestionType has to stay exhaustive. If QuestionType gains more values, this branch needs a look. I also still need to check that action.questionType is really typed as QuestionType.

The order stays as it is: the delay, then the request, then analytics. A failing request therefore still sends no event. Tests should pin down four things. Every question type reaches sendCloseMessage. Only NPS and FCR closes produce CloseNps or CloseFcr. MESSAGE closes produce no event. A throwing execute or process call produces no SetNpsAssessment or PickFcrAnswer.